Saving fails badly in two cases. Pressing Save before any screenshot exists crashes instead of doing nothing. A failed file write is only printed to the console, so the user believes the save worked. Save should quietly do nothing without an image and tell the user when the write fails.

SaveAction asks screeni.getCurrentScreenShot() for the rendered image before it opens the JFileChooser. When no screenshot has been taken yet, that method dereferences a null panel image and throws. The IOException from the write is caught, but the code only calls printStackTrace, so a failed save leaves the user with no message. I am changing getCurrentScreenShot to return null when there is no image. That gives callers one clear signal to check instead of an exception to catch. In SaveAction, a null image means returning before the file dialog opens, since there is nothing to write.

For the failure case I keep the stack trace and also show a JOptionPane error dialog. Its parent is the event source component, which is already cast to Component for the chooser, and its message names the file. A test should show that Save with no image opens no dialog and throws nothing. It should also cover the error dialog on a write failure, if that can be forced, for example with an unwritable target.